The SVG path builder doesn't build right now. It still calls the old end-of-list accessor on the shared utility class, and that accessor now exists under another name. The parser should use the current helper so the code builds again and relative-command bookkeeping keeps working.

The path builder takes elements near the end of a coordinate list in two places. The first is the number parser: after it reads a list, it stores the second-to-last value as lastX and the last value as lastY, so the next relative command has a base point. The second is the smooth-quad branch, which sets oldX and oldY from the final pair of values and then copies them into the handler coordinates. Both places call Util.getFromEnd. The utility class now offers that accessor as fromEnd, and it is generic over the list's element type. Other callers across the project are being moved to the new names in the same pass, so this file has to follow or it won't compile.

I'll rename only the calls and keep the offsets at 2 and 1. The generic signature should let the results go straight into the float fields, the same way the call sites were already written. An empty list still throws, as the comment says. Any test should pin down that lastX and lastY, and oldX and oldY, come from the final coordinate pair.